The `ref` field on `SuspendStateHolder` is declared with the unclear type `n0_2`. Its role in a suspended `NavigationHelper.navigate` call cannot be read from the code. It should use the standard Kotlin reference-holder type, so readers and tools can see what it holds.

`SuspendStateHolder` extends `ContinuationImpl` and keeps the locals of a suspended `NavigationHelper.navigate` call: a lifecycle value, a `ref`, and a `result`. Today `ref` is typed as `kotlin.jvm.internal.n0_2`, whose meaning is unclear. A continuation field like this probably holds a captured mutable local, which Kotlin boxes in `Ref.ObjectRef`. So I type it as `Ref.ObjectRef<Any?>?` and import `kotlin.jvm.internal.Ref`. I use `Any?` as the element type because the captured value's real type is not certain from this class. A narrower generic could fail to match what `navigate` stores.

The same cleanup is happening nearby: `TabSelectionListener` is moving to `TabLayout.OnTabSelectedListener` and `lifecycleScope`. Leaving `lifecycleValue` as `a0_2` is still inconsistent, so that needs a later look. The code in `navigate` that writes and reads `ref` also needs checking, to make sure it assigns an `ObjectRef` and reads its `element`. A test should suspend and resume `navigate`, then confirm the captured value survives the round trip.